The sign-in listener in the SecNumManageTest credit helper is still typed against the old payload type, JaldeNex.InfoStylesCentered_2. The credits API now delivers sign-in results as a different record type, so this test no longer compiles against the current listener registration. It should match that type so the suite builds and runs again.

In earnCredits, the helper creates an AtomicReference and an AtsSensingNanoseconds_2 listener, both parameterised on JaldeNex.InfoStylesCentered_2, and passes the listener to credits.ClockLimitedMillimeters. The credits class now keeps its feed listeners as AtsSensingNanoseconds_2<JaldeNex.ContinueRecord>, and the view model's infoObserver uses the same type. So ClockLimitedMillimeters probably expects that listener type now, and the old generic argument no longer matches. The video listener already uses JaldeNex.CreditQuota and can stay as it is.

The fix is to swap the type argument to JaldeNex.ContinueRecord on both the reference and the listener. signed::set still works as the method reference, because only the generic type changes. If the rest of the helper reads fields from the signed payload, it may need the new accessors, such as getContinueCount and getCreditList, which CreditRewardsTest moves to; that still needs a look. SecondNumberScreensTest needs the same change. A compiling test that still awaits the sign-in result and sees a zero status confirms the fix.